The login-state helper lives in an odd package, and its API uses several names for what appears to be one "log in automatically" flag. The login dialogs clear it through a call named like a visibility toggle. I want the helper moved to a preferences home with one consistent naming, so readers and callers can tell which preference each call touches.

Today Dialogs imports ActivityHelper from the check package. In two places, when the user cancels the logging-in panel and before the web dialog opens, it calls ActivityHelper.setVisible(activity, false). The name suggests showing or hiding something. In context, though, it probably clears the same flag that TYActivity sets through setAutoLogin and that LoginWebPage and WebViewFragment read through isAutoLogin for the "isautologin" header. That is something to confirm against the helper before renaming. Initialization state has the same problem, with isReady on one side and setSdkInitState on the other.

I'm moving the helper to app.prefs and giving each preference one getter/setter pair: setQuickLogin/isQuickLogin and setInitStatus/getInitStatus. I'm doing a straight rename rather than adding aliases, so no caller keeps the old misleading names. That means every import of check.ActivityHelper has to change in the same step, including TYActivity, TYSDKManager, ApiRequests and both web pages, or the build breaks. A test should check that cancelling the logging-in panel leaves isQuickLogin false, so the next web login sends isautologin as 0.